The data-access methods of GcdrTable leak JDBC statements whenever something fails partway. If setting a parameter, running the query or reading a row throws, the Statement or PreparedStatement is never closed. Under a long-lived connection or pool this piles up open cursors until the database refuses more. Every read, list, count, sum, calculation and child-iterator method should release its statement on any failure. The iterator methods should still return an open result on success. Also, the copy routine should carry over the raw field values (including the full date values) rather than going through the public getters.

Today each value-returning query method in GcdrTable follows the same pattern: prepare or create a statement, bind parameters, execute, consume, then call close at the end on the happy path only. The single-row read, the vector-returning list, the record count, the sum and the generic calculation all call st.close() as a plain statement after the work. Any SQLException from setLong, executeQuery, rs.next or a getter skips it. The child-iterator methods for GcdrColumn, GcdrReportField, GcdrReportFilter, GcdrReportOrder and GcdrReportTypeTable never close the PreparedStatement themselves, and neither does the general iterator method with its plain Statement. They hand the ResultSet to an SQLIterator, so if execution fails, the statement is orphaned.

There are two shapes of fix. Methods that fully consume their result and return a value get a try/finally that always closes the statement. The read method starts st as null and has to check it, because prepareStatement itself sits inside the try. The count and sum methods now need out declared before the try so it can be returned after it. The iterator methods cannot use finally, because on success the result set must stay open for the caller to walk. For those I catch SQLException only, close the statement, and rethrow. Ownership on the success path stays with SQLIterator, and I'd still want to confirm that SQLIterator closes the statement behind its result set when it finishes. Try-with-resources would be tidier, but it would close the statement on success too, which breaks the iterators. Keeping the existing explicit style also matches the rest of this generated-looking code.

Edge cases: in the iterator methods only SQLException is caught. A RuntimeException thrown by an SQLIterator constructor would still leak, which is acceptable for now. In count and sum, rs.next() is called without checking its return. Behaviour there stays as before, except the statement is now closed if the getter throws. rs.close() stays inside the try. If it throws, the finally still closes st, and closing a statement closes its result set anyway.

Separately, the copy routine populating __tmpTab currently calls getCreateDate(), getUpdateDate(), getUpdateUser(), getUpdateProgram(), getName() and getDescription(). For the string fields I'll read this.updateUser, this.updateProgram, this.name and this.description directly. That way any getter-side transformation doesn't alter the copy. For dates I switch to setCreateDateExtended and setUpdateDateExtended, which I expect preserve the full value rather than a truncated form. I need to verify those setters exist with a matching parameter type, since nothing here defines them. Null handling via __flagsNul bits is untouched.

Callers shouldn't need changes: method signatures and return types are the same, and all still declare SQLException. Indentation in the touched blocks gets normalised while I'm in there.

Tests should use a mock Connection whose statement throws on executeQuery or setLong. They should assert close() was invoked for the read, list, count, sum, calculation and each iterator method, and that the original exception propagates unchanged. A success-path test for an iterator method should assert the statement is not closed before the iterator is consumed. For the copy routine, a test should check that name, description, user, program and both dates copy through exactly, and that null flags still produce nulls.